The text page view no longer builds against the current frame-group base class, the host interface, the text-editor view type and the layout helper utilities. Their methods and types were renamed, and some host callbacks were dropped. Its overrides and calls still use the old names, so the document editor cannot be compiled or run. The page view should be brought in line with those APIs without changing behaviour. Frame selection, floating-image anchoring, page and column break markers, tracked-change bubbles and the animation parent type must all work as they do now.

The page view extends ChartGroupView and implements ViewHost, and almost all of its integration goes through overrides and static helpers. Today it overrides onChildSelected, onChildChanged, onChildMoved, onChildResized, onChildReleased, onChildDeleted, isChildAttached, attachChildFrame, setChildFrame, invalidateChildFrames, isEditingAllowed, isFrozen, isReady, getAnchorOffset, getContainerView, isMovableFrame and hasFloatingItem. It checks its scroll view against TextShapeHost. It also calls LayoutUtils.pointFor, positionAt, ascentAt, lineHeightAt, paragraphBounds and lineIndexIn. Those names are now out of step with the types they belong to, so the class fails to compile.

The fix is to follow the renamed API, not to rework the logic. The dispatcher names become onViewSelected, onViewChanged, onViewMoved, onViewResized, onViewEdited, onViewRemoved and isViewLocked. The frame plumbing becomes addChildFrame, updateChildModelFrame, invalidateChildren, getContentOrigin, getAnchorView, isSelectable and showSnapshotFor. The state queries become isEditable, isPending and isAvailable. The text-editor check becomes TextEditorView. I could keep the old names as forwarding wrappers, but dead overloads would hide which method the base actually calls. The @Override annotations are what catch a missed rename, so I want them to fail loudly.

A few methods lose their @Override rather than being renamed. These are onViewDetached, getFramesFor, insertImage, onLayoutFinished, onEditPaused and onChildHidden. Probably the interface or base class dropped them. I keep the bodies so any direct callers still work, but whether anything still calls them needs a look. Internal callers must follow the renames too. reattachFrame calls onViewSelected and then showSnapshotFor. addChildFrame uses getAnchorView to pick the shadow or content layer, and updateChildModelFrame calls super.updateChildModelFrame with a rect relative to getBounds(frame). In one place the picture-anchor code held startPoint and endPoint as OffsetPoint. The caret helper getCaretPosition returns a DocumentPoint, since the layout manager now takes .x from it, so those locals change type and the `endPoint.y -=` arithmetic stays as it is.

The layout helper renames map one to one. getCaretPosition replaces pointFor, with the same affinity boolean and the fallback to the other affinity when the point is invalid. hitTest replaces positionAt, getLineAscent replaces ascentAt, getLineOffset replaces lineHeightAt, getLineRectAt replaces paragraphBounds and findLineIndex replaces lineIndexIn. I am trusting that each keeps the old semantics. This matters most for getLineOffset in the tracked-change layout, where lineYLast is the caret y plus that value. If it measured something other than the line height, the bubble spans would shift, so it is worth confirming in LayoutUtils. getDocumentParentType also switches from the ParentKind enum to DocumentParentType and keeps the _ed_parent_document constant.

Some renames read oddly. isChildAttached becomes isViewLocked, but the body still returns activeFrames.contains(view). isMovableFrame becomes isSelectable and still allows only frames above the text. I keep the bodies exactly as they are. Whether the base class now uses these for a different purpose needs checking in ChartGroupView. If so, that is a separate change from this alignment.

Beyond a clean compile, tests should pin down the following. Only frames whose model is above the text report isSelectable. getAnchorView puts frames behind the text on the shadow layer. getContentOrigin returns (0, 0). updateChildModelFrame hands the base a rect offset by the frame's current bounds. reattachFrame updates the floating frame only when a floating item exists. Page and column break markers still fall back to the other caret affinity. The clipping in child drawing still skips the comments pane and a TextEditorView scroll view.